On the change-password screen, the title view added in place of the hidden login-type icon is anchored through ConstraintLayout fields with unclear single-letter names. This is fragile and hard to read. The title should keep that icon's position, and the code should say plainly which edges it pins.

Today the code builds a ConstraintLayout.LayoutParams with WRAP_CONTENT and assigns R.id.iv_login_type to four fields, lp.i, lp.l, lp.t and lp.v, before adding the title to the parent. The comment says every field points at the hidden icon so the title takes its position. But those names are unclear, and nothing in the code says which constraint each one sets. Reading or changing this needs guesswork, and it probably breaks if the library's internal field names differ.

I am replacing them with the public fields topToTop, bottomToBottom, startToStart and endToEnd, all set to the icon's id, so the title is centred on the icon on both axes. That matches the comment's intent in readable terms. The else branch, which adds the title with no params, stays the same. Other spots in the project probably use the same single-letter fields and still need a look. A layout test should check that the title's bounds are centred on iv_login_type.